The thumbnail binding and its sibling binding classes do not fit the data-binding base class. They store themselves on the root view under an unclear tag key and lack the variable and field-change hooks the base expects. They should build cleanly, and the framework should find each binding from its root view.

Today the ThumbnailBinding constructor clears the ConstraintLayout's plain tag. It then calls root.setTag with the key f1.a_2.dataBinding and the binding itself, and I can't tell where that key comes from. Framework lookups probably expect the base class's own mechanism to do this registration, so I'll call setRootTag(root) and keep the tag-clearing and invalidateAll order unchanged. The class also has no setVariable or onFieldChange. The base probably declares both as abstract, so I'll override them.

This layout binds no variables and observes no fields, so both overrides return false, meaning "not handled". I'm not inventing any variable ids. The same edit applies to the camera, history, home, ad, shimmer, language, reminder and folder bindings. LanguageScreenBinding also needs ViewBindings.findChildViewById in place of its current child lookup. A test should check that each binding can be retrieved from its inflated root and that setVariable returns false for any id.